On the city list screen, the loading dialog stays up forever if the server answers with a non-success code or with a body that isn't valid JSON. Any reply from the server should end the loading state, so users aren't stuck behind a spinner.

Today handleResponse in CityListCallback logs the response and parses it as JSON. It then calls activity.loadingDialog.dismiss() only inside the branch where code equals "000000". Two cases leave the dialog showing. A code other than "000000" skips the dismiss. A body that fails to parse, or lacks "code", throws before reaching that branch and lands in the catch. Either way the user sees a spinner that never goes away.

The simplest fix is to dismiss once, before the try, as the first thing after logging. Putting a dismiss in the else branch and another in the catch would also work, but then every future exit path needs its own call, so I prefer a single call up front. It also means the success path no longer needs its own dismiss. A test should feed the callback a failure code and a malformed string and check that the dialog is dismissed both times.